Typing quickly in text search can leave the list stale. After a query that found nothing, if I delete a character and then type a new one within the debounce delay, no search runs for the final text. The screen keeps the old empty result even though the new query may have matches. Whatever I end up typing should always get searched.

The query listener cancels `searchRunnable` on every change. It only reschedules it when the skip rule does not apply. That rule skips the search when `hasNoResults()` is true, `pendingQuery` is non-empty, and the new text starts with `pendingQuery`. The idea is that extending a query that found nothing cannot find anything either. The flaw is that `pendingQuery` changes as soon as a search is scheduled, while `hasNoResults()` still describes the last search that actually ran. Say "abz" returned nothing, I backspace to "ab" (scheduled, so `pendingQuery` becomes "ab"), and then type "abc" within 500 ms. `removeCallbacks` drops the "ab" search. The skip rule then sees no results and a matching prefix, so nothing is posted at all.

I'll track whether a search is scheduled but has not run yet. The runnable clears that state when it starts, and it is set right after posting. When a search is pending, the listener always reschedules, because the cancelled search was never evaluated and its prefix proves nothing. I'm keeping the skip rule otherwise, since it still saves work once a no-result search has really run. A test should type "abz" and let it finish with no results. Then it should quickly send "ab" and "abc", and assert that `setSearchTerm` is called with "abc". A second test should check that typing on from a finished empty "abz" to "abzq" still skips the search.